The product-list checks in the main activity tests are flaky and duplicate logic. The test keeps its own way of reading which products a list shows, and it ignores whether the list is still loading or showing its empty view. After a re-sort, a wait can end on a half-updated list, or index into an empty one, and then a strict comparison fails for no real reason. I want these tests to wait until the list settles on exactly the expected products in order, using the project's shared notion of "products shown", so they fail only when the ordering is really wrong.

Right now the test class has a private `shown(Activity)` helper. It takes the adapter of the `listView` and collects `getProductId()` from every item that is a `Product`. It never looks at the loading view. So while a new order is being fetched, it reports whatever the adapter holds: the old rows, nothing, or something in between. The waits depend on that. The nearby test waits for `shown(nearby).get(0) == 2006L` and then asserts the whole list. If the adapter is empty at that moment, `get(0)` throws instead of simply not matching yet. And a matching first element does not mean the other four rows are settled, so the `assertEquals` that follows can still catch a list in transition.

`StartApp` already has `shownProducts(Activity)`. It checks `loadingView`, returns null while the list loads and an empty list under the empty view, so it understands the list's states better than the copy in the test. It is package-private, though, and the test class needs to call it, so I'll make it public. That is the only change it needs. Once the shared helper is reachable, the private `shown` is redundant and I'll delete it, along with the `ListAdapter` and `Product` imports that only it used.

Rather than keeping the two-step pattern of waiting on one element and then asserting the full list, I want one wait whose condition is the full expected list, as a string such as "[2006, 2005, 2007, 2002, 2008]". If the list is compared as a whole, there is no window between the wait and the assert, and a timeout can report what the list actually showed instead of a bare `get(0)` mismatch. I'll route this through `StartApp.awaitProducts(activity, expected)` so the nearby and local-play tests read the same way. The string form keeps the call sites short and matches what a failure message would print. Comparing `List<Long>` objects would work too, but it needs the boxed-literal lists the tests are dropping.

One spot doesn't fit a fixed expected list. In the local-play test I only need some products to be shown before I open the destination tab. There I'll wait on `shownProducts(play)` directly. Because it now returns null during loading, the condition must check for null before `isEmpty()`. The helper gets called twice in that lambda. That is a little wasteful, but harmless in a polling wait, since a null on the second call would surface as an exception only in a very narrow race, and I'd rather keep the lambda simple. After 浙江 → 杭州 is picked, the exact `[2005, 2008]` wait replaces the `equals` check.

The nearby test keeps the `3.6km` visibility check after the first list settles. Both order picks, 价格最低 and 价格最高, now end in exact waits, so each re-sort is pinned by its full order rather than by its first row. The 10-second budget belonged to the old `waitFor` calls. I still need to confirm that `awaitProducts` uses a comparable timeout so the tests don't become slower or tighter.

What the tests should pin down: the initial nearby order 2005, 2007, 2006, 2008, 2002; the price-ascending order 2006, 2005, 2007, 2002, 2008; the price-descending order 2008, 2002, 2007, 2005, 2006; and 杭州 narrowing the local-play list to 2005 and 2008 with 杭州 on the tab title. None of these can be satisfied by a list that is still loading.